The tier info screen shows an animal's info text and offers menu entries for the mother and the tier history, but there is no way to rename the animal from there. Users want a menu entry that lets them change the animal's name. After saving, the info text should reload and show the new name right away, so they can see the rename took effect without leaving the screen.

Right now TierinfoFragment wires its menu through setup methods such as setupMutterItem and setupTierDetailItem, which the generated TierinfoFragment_ calls from onCreateOptionsMenu. Each handler opens something through activity.showFragment. A details dialog for editing an animal already exists, TierdetailsDialogFragment, and DialogFactory builds it with newAnimalDetailsDialog. So I don't write a new rename form. I add a setupTiernameItem that hooks the action_tiername menu item to open that dialog for the current tier, and I pass the fragment itself as the listener. The fragment then implements TierdetailsDialogFragment.TierdetailsDialogListener, and its onUpdated calls refreshTierInfo. That reloads the info text from the server instead of patching the displayed string locally, so the screen shows what the server actually stored, and the name likely appears in its uppercase form. The click handler returns true so the menu treats the click as consumed.

The generated subclass also needs the new setupTiernameItem call next to the other setup calls, and the menu resource needs an action_tiername item, which I still need to check or add. The class comment should mention the name entry. The test should open the menu entry and find the dialog. It then enters "lisi" into et_name, clicks btn_save, and waits until the info text contains AT 1345 002 72 "LISI". That checks the dialog round trip and the refresh together.